BI upload logs always go to the production host chosen by area, so debug builds can't be pointed at a local or stub BI server. When running in debug mode, allow a configured BI base URL to take priority over the area-based upload host. This lets the upload flow be tested without touching production.

Right now getHttpUploadDomain picks a host purely from the area. It lower-cases the area first, a null area throws, and any unlisted area falls through to the tw host. Nothing lets a tester redirect uploads. I want a debug-only override. A debug_bi_url key in common.properties, read through PropertiesUtil, is the least invasive option because it needs no new API on MBIServiceManager. The override applies only when MBIServiceManager.isDebug is true and the value is non-empty, and I append the /pd-bi-log-service/UploadHttpServlet path to it. Release builds keep the existing area table untouched.

The check goes first in the method, so it also bypasses the null-area NPE when debugging. I'm relying on PropertiesUtil.getString returning "" rather than null when the key is missing, so .length() is safe; that still needs a look. The getContext() lookup also needs a look, since it may be null if init hasn't run. A Robolectric test with a stub server on the debug URL should show uploads hitting it. Another test should show a non-debug or empty value still resolves through the area table.